The login tests in AccessProfileTest assume the backend always answers only after the call has suspended. When the test backend answers at once, the tests fail. They expect the spinner to be visible or the enter button to be disabled, but by then the result toast is already showing. The tests should pass whichever timing happens, and still check the final outcome.

Right now loginOpensProfileWithTheClientsNameCurpAndDocument asserts that spinner_container is VISIBLE straight after logIn. The wrong-password test asserts that m_btn_enter is disabled and then waits until it is enabled again. Both assume an in-between state that exists only while the call is pending. If the backend answers before the coroutine suspends, the spinner has already gone and the button is already enabled. The first assertion fails, and the wait on isEnabled no longer tells us the result has arrived. So I make the in-between checks conditional: they run only while lastToast() is still null. I wait on the toast, because it is the real signal that the call is done. After that I assert the end state as before: the button is enabled, the failure toast shows, the spinner is GONE, and no activity has started.

The same fast answer hurts ProfileActivity. intentManager() runs before binding is inflated, so a profile that loads at once would reach an uninflated binding. I move the call to after setContentView. The tests should pin down the final toast and visibility whichever timing the backend takes.